Opening a question that was already bombed re-applies the bomb for free, but the free use is still added to the bombs-used count in the profile and saved again. Only a bomb the player actually pays for should be counted, so the statistics stay accurate.

In the bomb branch of QuestionActivity, the keyboard gets the bomb through setBomb(respuesta). Then the code always does three things. It increments the profile through ProgressHelper.updateProfileBombsUsed, saves the profile, and calls BombHelper.setQuestionBombed(questionId). The same path runs when a previously bombed question is reopened and the bomb is reapplied at no cost. So every reopening inflates the bombs-used count and rewrites the bombed list, even though nothing was bought. The gastar_dinero flag already tells a paid bomb from a free reapplication, so I'll wrap the count, the save and the bombed marking in a check on it.

The keyboard setup and question_panel.setBombEnabled(false) stay unconditional. The button has to be disabled in both cases, or a reopened question would offer a second purchase. For the free case, marking the question as bombed again would be redundant anyway, since it is already marked. A test should open a question with a paid bomb and check that the count rises by one and the question is marked. It should then reopen the question and check that the count is unchanged while the bomb is still shown and the button disabled.